The four state flags in Main2Activity that track each answer checkbox are named j, o, d and p. The names say nothing about what the flags mean or which of chek1 to chek4 each one belongs to. That makes the checkbox listeners hard to read and easy to get wrong when someone edits them. Please give these fields names that show each one records whether its checkbox is currently picked, with an obvious link to chek1 through chek4. The app's behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four checkboxes, chek1 to chek4, has an OnCheckedChangeListener driven by an int field: j for chek1, o for chek2, d for chek3 and p for chek4. When a listener fires and its flag is 0, it unchecks the other three boxes, checks its own, and sets the flag to 1. When the flag is 1, it unchecks all four boxes and resets the flag to 0. The listeners ignore the isChecked argument and rely only on these fields. So the fields carry the whole meaning of the code, yet the letters give no hint of that. Nothing about o or d suggests which box it belongs to.

I'm renaming them picked1, picked2, picked3 and picked4. The number matches the checkbox suffix, and "picked" says the flag records whether that box is the current choice. I'm keeping them as int fields with the same 0 and 1 values, and leaving the declaration order on the single line unchanged. Turning them into booleans, or replacing the four flags with one selected-index field, would be a better design. But either would change how the comparisons and assignments read, and I want this step to be purely mechanical so the rename can be checked by eye. A restructure can come separately.

Every read and write of each flag has to change: the declaration, the == 0 and == 1 tests, and the assignments in both branches of each listener. The flags are probably only used inside these listeners, but I still need to search the rest of the class, including the next button's handler and onCreate, for any other use of j, o, d or p. The letters are short enough that a careless find-and-replace could hit unrelated identifiers, so I'll rename each field as a symbol rather than as text. The listener bodies themselves, including which boxes each branch checks or unchecks, stay as they are. Any questions about how the listeners interact when setChecked re-triggers another listener belong in a separate change.

There's no logic to test beyond behaviour staying the same. A reasonable check is an instrumented test that taps each checkbox once and then a second time, recording the checked state of all four boxes after each tap. That test should pass the same way before and after the rename. Beyond that, the build compiling with no remaining references to the old names is the main assurance.